OperationException is currently tied to the project's own token stream type. It should plug into Jackson's exception hierarchy instead, so callers that already handle Jackson processing errors also catch it. They should then be able to reach the parser that raised it and its location through the usual Jackson accessors.

Right now OperationException extends StreamProcessingException, keeps a transient TokenStream owner, and passes owner.getLocation() to the super constructor, or null when owner is null. getOwner() overrides the parent accessor to return that stream. Because it sits outside Jackson's hierarchy, code that catches JsonProcessingException misses these errors. I want it to extend JsonProcessingException, hold a transient JsonParser, and build the location from getCurrentLocation(). The accessor becomes an override of getProcessor(), and I update the field comment to match, since that accessor returns null after deserialization.

The null-owner rule must still give a null location, in both constructors. The chained-cause constructor has to keep passing the cause through. TypedOperationException also has to switch its constructor to a JsonParser reporter; its converter field becomes a JsonToken. Any other callers of getOwner probably need updating too. A test should check that the location matches the parser's current location, that it is null for a null owner, and that getProcessor returns the parser.